The SSO startup sequence and the code around it are hard to follow. Its reactive chain is typed and called through unclear short names, so a reader cannot tell which step waits on which, what thread the work runs on, or how success and failure are reported. The same unclear names turn up in the chat screen, the passcode flow and the onboarding click handling. These places should read as ordinary RxJava, with its usual type, scheduler and operator names. Nothing should change at run time: same step order, same threads, same callbacks.

Today the SSO initializer builds one long chain. It fetches settings through `applyAuthTypeUseCase.c()`, then fetches the auth token, then registers the device. After that it runs a device step and a final settings check, moves work onto `x10.e_2.b`, and subscribes with a `j10.c_2` holding two `TaskDispatcher` callbacks. Every link is typed `b10.a_2` and joined with `e`, `n` and `l`. From those names alone I cannot tell that `e` means "run this after the previous one completes", or whether `n` changes where the chain subscribes or where it delivers. The code is just opaque.

These types are RxJava's own, so I will use the library's names: `io.reactivex.Completable` for the links, `andThen` for sequencing, `subscribeOn` for the scheduler hop, `subscribe` for the final call, and `CallbackCompletableObserver` for the success/error pair. I could wrap each step in small local helpers or add more comments, but that leaves a second vocabulary on top of the library. Calling the real types means anyone who knows RxJava can read the chain as it stands. One thing to note: the local named `observeOn` actually holds the result of `subscribeOn`. With the real operator visible, that mismatch is now plain to see, and it is worth a look when I rename things later.

Behaviour must stay the same. The device step keeps its condition. When `lastUsername` is null or blank (`b50.o_2.E0`), or when a stored value already exists, the step uses `k10.i_2.a`. Otherwise it builds the server device-id lookup. The `d10.a_2(0).b(callback)` call after subscribing stays where it is. The method still returns nothing, so callers still cannot wait for the chain to finish; changing that is a separate question. Helpers such as `k10.b_2`, `p10.e_2` and `x10.e_2.b` keep their names for now. Each rename only works if the unclear type really is the library type, so the build has to confirm every one.

Several other files use the same names, so they change too. In the chat view model, `b10.j_2` subjects become `Observable`, and `e`/`g` become `observeOn`/`subscribe`. `c10.b_2.a()` becomes `AndroidSchedulers.mainThread()`, and the privacy-policy save subscribes through `CallbackCompletableObserver`. The passcode handler's static `b10.a_2.g(sources)` becomes `Completable.mergeArray`, and its scheduler type becomes `Scheduler`. The shared token cache returns and casts to `Completable`. The onboarding click listener's main-thread schedulers change the same way. Some calls there, such as `.h(...)` on the cache chain, still use short names and probably need a later pass.

A test should fix the order the SSO chain runs in. Settings come first, then the token, then device registration, then the device step, then the settings check. An error at any step should reach the error dispatcher and stop the later steps. It should also cover the skip case: a null or blank last username, or an existing stored value, means the server device-id call never happens. Finally, it should check that subscription happens on the `x10.e_2.b` scheduler.